The province data handler in CampusInfoViewModel builds the cascading province/city/district picker lists in locals named ll1, ll2 and ll21. The comments explaining the index alignment also use those names. The names say nothing about what the lists hold, so the alignment rules are hard to follow and easy to break. I want descriptive names, with no change in behaviour or in the data posted to the picker.

When the result is OK and the list is non-null, the callback walks each province. It turns a null cityList into an empty list and stores it in ll1. For each province it also builds a list of district lists: one empty entry when the province has no cities, otherwise each city's districtList, with null becoming empty. That list goes into ll2. Finally it posts a CampusProvincePickerData built from the province list, ll1 and ll2. The logic is sound, but ll1, ll2 and ll21 force the reader to rebuild their meaning from how they are used. The comments that refer to ll1[i] and ll2[i] inherit the same opacity.

I'll rename them to cityLists, districtLists and cityList, and update the two comments so they describe the index invariant in those terms. I'm keeping tempListOfDistrict as it is, because it already reads clearly enough. I'm also not restructuring the loop into map calls. That would be tempting, but it would mix a behavioural risk into a pure rename, and the explicit empty-list padding is exactly what keeps the indexes aligned.

The names are local to this lambda, so nothing outside it needs to change. Existing tests, if there are any, should still pass unchanged. Those tests should pin down three things: a province with a null cityList yields an empty city list, a province without cities yields exactly one empty district list, and the outer lists match the province count.